Both tests in AvailableSeverListActivityTest open the available-services screen for coupon c1 using the same long setup, written out twice. Each one stubs the 111180 response with one service that carries a coupon, builds the activity with the couponId extra and waits for the list to fill. Duplication like this drifts over time: if the fixture or the wait is fixed in one test and not the other, the tests stop agreeing on what they exercise. The setup should be written once and shared, and the two tests should keep checking exactly what they check today.

Right now couponServicesListSortAndOpen and aListedServiceWithCouponsCanBeSerialized each do the same four steps. They stub "111180" with a JSON body holding one row: sd1, 上门护理, 上门服务, reservation "1", money 100, no items, eaName 协和医院, and one couponInfo entry. They build an Intent for AvailableSeverListActivity with couponId "c1" and run Robolectric.buildActivity(...).setup(). Then they look up lv_sever_item and use Waits.waitFor until the adapter count minus the footer count is above zero. After that the tests split. The first checks the request body's couponId and the row's text. The second serializes the adapter's first item with an ObjectOutputStream.

I plan to move the shared part into a private helper, open(), that returns the activity once the list has rows. The same pattern is being applied to the questionnaire tests, so this keeps the test suite consistent. A @Before method would not work well here. Each test still needs its own handle to the screen and list. In the sibling tests the helper's caller also stubs other responses before opening, so a helper that is called explicitly is the clearer shape. The helper stubs the backend response itself, because both tests want exactly that fixture. I'll give it a one-line doc comment saying the server fills the list with one service that carries a coupon. I'll also rename the local Intent from "open" to "intent" so it no longer shares a name with the method.

Each test will look up lv_sever_item again from the returned activity. That is a cheap call, and it keeps the helper's return type simple. The wait stays inside the helper, so both tests still begin only after a non-footer row exists. That matters most for getItem(0) in the serialization test. The assertion on backend.requests("111180").get(0) still holds, because opening the screen sends exactly that request before the list fills.

Nothing in production code changes. Afterward, both tests should pass exactly as they do now: the first still asserts couponId "c1" and the service name 上门护理 in row 0. The second still proves that a listed service with coupons can be serialized. If either fails after this refactor, the helper has changed the setup.